The reflective methods of the property-entry model class dispatch on bare integer feature IDs: 0, 1 and 2 for key, value and the owning group property entry. The factory, the switch class, and the property, group and group-entry classes do the same with their own bare numbers. Nobody can tell which feature a case handles without counting positions in the metamodel. If a feature is added or reordered, these numbers drift silently, and get, set, unset, is-set and containment handling break. The cases should refer to the model package's named identifiers, so the code reads clearly and follows the model. Behaviour must stay exactly the same.

Today PropertyEntryImpl picks its branch in eGet, eSet, eUnset and eIsSet by literal feature IDs. Case 0 reaches getTypedKey or setTypedKey, case 1 the typed value, and case 2 getGroupPropertyEntry. eInverseAdd and eInverseRemove also switch on 2 for the container reference. The dispatch works, but the meaning of each case is implicit. The same pattern runs through PropertyStoreFactoryImpl's create, PropertyStoreSwitch, PropertyImpl, PropertyGroupImpl and GroupPropertyEntryImpl, which all switch on raw classifier or feature numbers.

That is the real problem. These numbers are positions in the metamodel and nothing more. If someone inserts a feature before key, or moves the container reference, every literal here goes stale. The compiler will not notice, and the wrong accessor gets called at runtime. Writing each case as a PropertyStorePackage constant, such as PROPERTY_ENTRY__KEY, PROPERTY_ENTRY__VALUE and PROPERTY_ENTRY__GROUP_PROPERTY_ENTRY, ties each case to the feature it means. The constants are compile-time ints, so they are still legal case labels.

I could add comments beside the literals instead, or look features up by name at runtime. Comments drift just like the numbers. A runtime lookup gives up the switch and costs time on every reflective call. Named constants keep the same jump-table dispatch and document themselves. First I need to confirm that PropertyStorePackage declares each of these constants and that their values match the old literals: 0, 1 and 2 for the entry features, and 0 to 5 for the classifiers in the factory and switch. Otherwise this quietly changes behaviour.

Some details need care. In eInverseAdd and eInverseRemove, the eBasicSetContainer calls still pass a literal 2 as the container feature ID. The same holds for the literal 1 in GroupPropertyEntryImpl. I am changing only the case labels in this pass, so those arguments stay numeric and deserve a follow-up look. eSet and eUnset have no case for the group entry feature and fall through to super. That stays as it is. The eIsSet check for the container remains getGroupPropertyEntry() != null. Every class that switches on these IDs has to change together, or the codebase ends up mixing styles. The factory and switch classes use classifier constants, and the Impl classes use feature constants.

A test should check that eGet, eSet, eUnset and eIsSet on a property entry still reach the right accessors through the feature IDs the package reports. For example, setting and reading key and value reflectively, and checking that eIsSet on the group entry is false for a detached entry. It should also check that the factory creates the right class for each classifier, and that the switch dispatches each type to its case method.